When the user taps "check for new version" on the More screen and leaves before the check finishes, the app can crash. Each version check also leaves its background thread alive afterwards. Leaving mid-check should end the check quietly, and every check's thread should finish.

The version check runs on a GetSoftVersion thread that fetches the version file. It compares the result with the installed version by calling getActivity().getPackageManager() and getActivity().getPackageName(), then posts to the handler. If the fragment is detached by then, getActivity() is null and the thread throws. The handler's handleMessage also runs after the user has left and touches dialogs and the activity with nothing to show them on. The run method ends with Looper.loop() on a looper that nothing ever quits, so every check leaves a thread blocked forever.

I will take the package info from App.getAppContext(), because the installed version does not depend on the screen. In handleMessage I return early when getActivity() is null, since no one is there to tell. Before loop() I call quitSafely() on the thread's own looper, so loop() returns at once and the thread ends. Tests should check both cases: that check threads end after a normal check, and that leaving while the network call waits causes no uncaught exception.